The generic list adapter is imported as SelectAdapter from several packages (app.adapter, app.common.adapter, app.base.adapter, app.ui.adapter), and the name suggests it only handles selection. Beans and screens should all use the one base list adapter from app.adapter under a name that says what it is.

SelectBean keeps a SelectAdapter<SelectBean> field, imported from app.common.adapter, with a matching getter and setter. Sibling beans and screens import a class of the same name from app.adapter, app.common.adapter, app.base.adapter or app.ui.adapter. Judging by CarouselActivity, VideoActivity and ErrorListFragment, it is really a plain list base adapter: they build it from a list and a layout id, then override bindView(ViewHolder, T). So I'm pointing every reference at app.adapter.ListBaseAdapter. I'm renaming rather than adding a subclass or alias, so the codebase ends up with one type and one package.

In SelectBean this means changing the import, the field type and both accessor signatures. The generic argument stays SelectBean, and BaseRecyclerAdapter is untouched. Every caller of getAdapter or setAdapter has to change in the same step, or the build breaks. Anonymous subclasses that name SelectAdapter.ViewHolder need updating too. I still need to check the callers in the files I haven't opened.

SelectBean is Serializable, and its adapter field is not transient. The rename changes the declared type but not that behaviour, so I'm leaving it as it is. A compile across all modules is the main test, together with a quick check that the speed list and carousel dots still highlight the selected row.